On the home tab, the row for paid undergraduate courses ("本科课程") does not render properly: its title, course list and "more" link are not filled in. Users should see the courses in that row, be able to open a course from it, and have "more" open the full classified course list for that category.

The home list adapter in RoleFragment switches on the item view type to fill each row. It has cases for several types, with TYPE_5, TYPE_6 and TYPE_7 grouped together, but no case for TYPE_3. That row's holder (holder3) is probably already inflated, yet its header text, list adapter and "more" click are never set. I add a TYPE_3 case that follows the boutique-style rows. It hides type_iv, sets type_text to "本科课程", and gives mylistview_boutique a ComCourseAdapter over that item's getArrayList() with the shared imageLoader. The more_boutique_ly click starts AllClassifyCourseActivity with the extra "type" set to 2. I still need to confirm that 2 is the value AllClassifyCourseActivity expects for this category.

A test should find the fourth row (index 3) and check its title. It should check that the list shows that row's course, that clicking the course opens VideoViewPlayingActivity with the right treeid and tree_name, and that "more" launches AllClassifyCourseActivity with type 2.